In the feedback item listener, the note field's text is read into a local called `valueOf`, which says nothing about what it holds. The next reader has to stop and work out that it is the user's note. The variable should get a clear name, with no change in behavior.

Right now, when a feedback item is unchecked, the listener marks it false in `mapForCheck`. It then reads the note field from `noteEditorBinding.noteField` as a string into `valueOf`. After that it strips the item's text in three passes: first with a leading space and trailing semicolon, then with only the semicolon, then bare. The name `valueOf` just echoes the `String.valueOf` call it came from, so the chain of replace calls is hard to follow. The nearby names, `text`, `compactText` and `strippedText`, already describe their contents. This is the odd one out.

I'm renaming it to `note` and changing only its one use in the replace chain. I'm leaving the nested `StringsKt.replace` calls as they are, because rewriting them could change the order of replacements or the edge cases. No logic changes, so no new test is needed. Any existing test of removing an item from the note should still pass unchanged.